The shop service screen works, but its code is hard to follow. The field that holds the server's error text has a vague capitalised name. The method that runs when the user taps confirm is named as if it only builds lists, when it actually saves the shop's chosen services. The locals inside it use throwaway names. Anyone fixing or extending the save flow has to decode what each name means first. Please give these clear names that say what they hold and do. Behaviour must stay exactly the same: same request, same toast, same finish.

The activity keeps two service lists, data1 and data2. When the user taps tv_confirm, onClick calls setLists. That method walks both lists and appends ",id" for every entry whose isTag() is true, building a1 and a2. It joins them as a1 + "," + a2 into pserids and drops the first character with substring(1). It reads the shop id from the UserInfoDto stored in Hawk and passes both to addAndUpdateShop through HttpUtils, finishing the activity in _onNext. Separately, a field named Msg holds shop.getMsg() when loading fails, and the handler shows it in a toast for message 1.

The problem is naming, not logic. "Msg" sits right next to the handler's own Message parameter msg, so it is easy to mix up the two, and the capital letter makes it look like a type. "setLists" suggests a setter, but the method is the save action for the screen, which is also what its Javadoc comment says. a1, a2 and pserids say nothing about holding comma-joined service ids, and shopid breaks the camel case used by getShopId.

I will rename the field to errorMsg, because it only ever holds a failure message from the server. I will rename the method to save, so it matches its comment and the confirm button. The locals become ids1, ids2, psIds and shopId. I am choosing plain renames over restructuring the method, for example pulling the id joining into a helper or changing how the string is built. A rename can be checked line by line for identical behaviour, while a rewrite of the string handling would change what gets sent and needs its own review. The null check on the joined string, the substring(1) call and the "SB" fallback keep their current form here. Whether they are right is a separate question.

Everything touched is private to the class. So the only other places to update are the two uses of the field, one in the handler and one in the loading callback, and the single call site in onClick. A project-wide search for setLists is still worth doing before I finish, to confirm nothing else refers to it, for example a layout onClick attribute. No other file changes.

A test should pin down that behaviour is unchanged. With some entries tagged in each list, tapping confirm sends addAndUpdateShop with the same token, shop id and joined id string as before. A loading failure still shows the server's message in a toast. Running the screen by hand with mixed selections, including none selected in one list, covers the string-joining edge cases the same way as before.